ViewModelActionLambda only implements the library's zero-argument callback interface, hb.a_2, whose entry point is b(). Callers that expect the standard zero-argument function type, hb.Function0, cannot accept it. It should satisfy both contracts and behave the same through either one, so it can be passed wherever either is expected.

Today ViewModelActionLambda extends ib.i_2 and implements hb.a_2. Its behaviour runs through b(), which presumably switches on actionId to pick the referenced action. Code that needs an hb.Function0 cannot use this class, because nothing maps invoke() onto that logic. Related classes in the project are being reconciled between the two interfaces in the same pass. ActionLambda and TvActivityLauncher move onto hb.a_2 and forward b() to invoke(). AsyncUiTask and TvActionHandler gain a second function interface with a one-line forwarder. Other files probably need the same treatment, and I still need to check them.

For this class I add hb.Function0 next to hb.a_2 and implement invoke() to return b(). I do not copy the body, because one implementation means the two entry points cannot drift apart, and the dispatch on actionId stays in one place. Any side effects, and the returned value, are the same through either interface. A test should build the lambda with a given actionId and check that invoke() and b() return equal results and trigger the same action.